The battery tracking service spells out broadcast action names as hand-typed string literals, both when it registers its battery and power receivers and when the battery receiver checks which action arrived. These strings are easy to mistype, the inconsistent naming of the power actions makes them look wrong at a glance, and a typo would silently stop a receiver from firing. The service should refer to these actions through the platform's own definitions instead, with no change to which broadcasts are received or how they are handled.

When the service is created, it registers batteryReceiver for the battery-changed and power-disconnected actions and powerReceiver for power-connected and power-disconnected. Each filter is built from a literal such as "android.intent.action.BATTERY_CHANGED". Inside BatteryReceiver.onReceive, the action is compared against the same literals to decide whether to refresh the notification and consider the alarm. The power actions use the unusual form "android.intent.action.ACTION_POWER_..." which looks like a mistake but, as far as I know, matches the platform's actual values. That is exactly why literals are risky here: a reader can't tell correct from wrong without checking, and any slip fails silently.

I'll use Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED everywhere the literals appear: the four IntentFilter constructions and the two equals checks in BatteryReceiver. Intent is already imported because onReceive takes an Intent, so no import changes should be needed. I could pull the strings into private constants in this class, but that only moves the typo risk. The platform constants are the canonical source and the compiler checks them. I still need to look at PowerReceiver and any other receivers or manifest entries for similar literals. The branch for power disconnected in BatteryReceiver stays as it is, since changing its behaviour is out of scope here.

Because the constant values should equal the old strings, behaviour ought to be identical. A test should pin this down. Sending each of the three broadcasts should still reach the same receivers as before. Battery-changed should still update the notification, and power-disconnected should still reach both receivers.